The password (app lock) screen no longer builds. It still points to the old biometric callback, the old session timeout manager, the old focus helper and the old push router factory. All of these have since moved or been renamed, and the router calls have changed too.

The screen should build against the current classes and behave exactly as before. Biometric unlock, the session timeout and input focus should keep working. When the user unlocks on app launch or sets the first password, any pending push payload should still be routed. This screen gates the whole app, so a broken build here blocks everything.

Right now the fragment imports lock.BiometricCallback, session.SessionTimeoutManager and views.requestFocusOn. It injects a PushRouter.Factory, builds the router with createPushHandler(activity, payload, navigator), and calls mainRouter.handleIntent() when fromAppLaunch is true. fromAppLaunch is true when KEY_INITIAL_UNLOCK or KEY_SET_INITIAL_PASSWORD is true in the arguments. Those names no longer match the current code. The router factory is now navigation.MainRouterFactory with a create method, and the router call is routeFromPayload(). The callback, timeout and focus helper now live in app.lock.password.BiometricAuthCallback, app.settings.language.SessionTimeoutController and ViewUtils.requestInputFocus.

I could rename every use in the fragment body, but I'll import the new types under their old names instead. That keeps BiometricCallback, SessionTimeoutManager and requestFocusOn working wherever the body already uses them, touches only the import block, and keeps the screen's logic out of the change. The router is different. Its factory type and method names have really changed, so I update the injected field, the create call and the routeFromPayload call directly. The main.launch.PushRouter import stays, and I still need to check that the declared type of mainRouter matches what create returns. The shared preferences side, such as isSecured, invalidAttempts and encryptedPassword, is covered by the names now exposed on AppPreferences, so the fragment needs nothing more there.

The conditions stay exactly as they are. Routing happens only when one of the two launch flags is true, the payload is null when there are no arguments, and the forceUnlock plus isSecured path that reopens SecurityActivity is untouched. A test should check three things: the payload is routed once after unlocking with KEY_INITIAL_UNLOCK or KEY_SET_INITIAL_PASSWORD, nothing is routed when neither flag is set, and the router is built from the arguments' payload.